The bee/hive test in BlockEventsTest is hard to read. Every simulated right-click on the hive is spelled out in full as posting a new PlayerInteractEvent.RightClickBlock to MinecraftForge.EVENT_BUS and checking isCanceled. That long expression appears five times in one method, so the real assertions get lost in the noise. I want these interactions to read as short, intention-revealing calls, with the test's behaviour left exactly as it is. That makes the test easier to scan and to extend with more right-click cases.

At present, each hive interaction in the bees-knees test builds a new PlayerInteractEvent.RightClickBlock for the player and position, posts it on MinecraftForge.EVENT_BUS, and asserts on isCanceled() inline. The test makes five of these calls. Without the skill, a glass-bottle click is expected to stay uncanceled. After Game.setSkill gives BEES_KNEES level 1, the bottle click and a following shears click are expected to be canceled. Later clicks with a different item, and with shears once the honey level is 4, are expected not to be canceled. The event plumbing is identical every time. Only the expected boolean, the held item, the skill and the hive's honey level change between calls.

I plan a private static helper in the test class that takes a Player and a BlockPos and returns whether the posted right-click event came back canceled. It would sit next to the existing helper that already returns a canceled flag. I'm choosing a boolean-returning helper over one that asserts internally because the call sites mix assertTrue and assertFalse. Keeping the assertion at the call site keeps each expectation visible. Taking Player instead of ServerPlayer keeps it general enough for other tests, and ServerPlayer still passes.

Nothing outside this file has to change, and no behaviour changes. Each call still posts a fresh event, so the side effects on bottle count, hive honey level and inventory contents stay the same. The follow-up checks must still hold: bottles at 1, honey level 5, and exactly two given stacks. The test itself is the check. It should pass unchanged afterwards. Other tests in the class that post right-click events inline could probably use the helper too, and that is worth a look.